Each list view (club rooms, feed, general list, user tags and others) declares its own load-data response class that repeats the same basic fields: the success flag, the empty-view params and, for some, the end-footer text with its "- 就到这 -" default. These copies can drift apart. I want those common fields defined once and shared by every response class, keeping each view's own extra fields and the existing defaults. The club room list should also keep working against the adapters and load-more helper, which now expose properties and an extension form instead of setter and plain-function calls.

In the club room list, LoadDataResponse is Serializable and declares isSuccess (default true), emptyParams (default null) and endText (default "- 就到这 -"), followed by the club-specific notices, recommended rooms and clubRooms. GeneralListView and UserTagsView carry near-identical copies. GeneralListView's copy also has isDataEmpty, and UserTagsView's copy has only isSuccess and emptyParams besides its tags. I will make each response extend a common base class for these fields and keep only the view-specific fields locally.

The base class has to carry the same defaults, especially endText's "- 就到这 -", because the footer shows it once paging runs out. It probably also holds isDataEmpty for GeneralListView, so the club and tags responses may pick up a field they never had. It defaults to false, so existing readers should not notice it. Serialization needs a look. If the base class is not itself Serializable, its fields are silently dropped whenever a response is serialized, and a missing no-arg constructor would fail at deserialization. Moving fields into a superclass also changes the class layout, so anything that persists these objects across versions should be checked.

The same pass moves adapters to property access. ClubRoomAdapter now takes areaType and dataProvider4ClubRoomView by assignment. The area labels must stay exactly "${params.from}-关系链区域" and "${params.from}-平台推荐区域", and they are still read from params.from when each adapter is first created. The load-more check in the scroll listener becomes lastItem.isAutoLoadMore(). It still compares itemCount minus the last visible position, so the threshold logic is unchanged, but the extension has to exist wherever the old function did. The feed list and user tags views need the same kinds of call-site updates, along with any other views still using the old setters or a private LoadDataResponse.

A test should construct each LoadDataResponse and check the defaults: isSuccess true, emptyParams null, endText "- 就到这 -". It should round-trip a club response through Java serialization and confirm that both the shared fields and clubRooms survive. It should also confirm that both ClubRoomAdapter instances report the right area label through joinRoom.